Several Kotlin activities reach the shared loading dialog through Java-style getter calls such as getLoadingDialog(), and a few set model fields through setter calls like set_type(...). This reads un-idiomatically, draws IDE warnings, and stops compiling if the base activity exposes the dialog as a Kotlin property. All call sites should use plain property access instead. Nothing the user sees should change: the dialog must still appear before each network call and be dismissed on every success and error path, exactly as today.

In this activity, loadUserProfile shows the loading dialog before fetching the profile. The dialog is dismissed in the error callback of either request, or at the end of setupCountrySpinner after the country selection is set. saveBtnClick shows the dialog, posts the edited fields, and dismisses it on the failure path and inside both methods of the GetUserDataCallback. Every one of these goes through getLoadingDialog()?. The other activities do the same. The dynamic timer screen also calls set_type and set_preset on its view models. These are getter and setter calls on what Kotlin treats as properties. They are noise at best, and they probably break outright if the base class now declares loadingDialog as a Kotlin property, because Kotlin does not let you call such a getter by its get name.

I'll switch each call to loadingDialog?.show() or loadingDialog?.dismiss(). I'll keep the safe call and the exact show and dismiss points. I could instead keep the method calls and add a helper on BaseActivity, or suppress the warnings, but that just hides the inconsistency. The property form matches how the rest of the Kotlin code reads model fields. In the timer activity the same reasoning turns set_type(n) into is_type = n and set_preset(0) into is_preset = 0. I'll check those property names against the view models.

The subtle spot is name resolution inside lambdas and the anonymous GetUserDataCallback object. A lambda does not rebind this, so the name still means the activity. Inside the object expression, an unqualified loadingDialog probably resolves to the outer activity, as long as the callback interface has no member with that name. I want to confirm that. Other BaseActivity subclasses not yet touched need the same sweep. A test should confirm that the dialog is dismissed on both the success and error paths of the profile load and the save. It should also confirm that the timer model fields get the same values as before.